The country-code bean is currently named CountryCode2, which is unclear and inconsistent with the other SDK names. It should be renamed to CountryCode everywhere it is used, including fetching, storing, adapters and fragments, with no change in behaviour. This keeps the country picker and saved preferences working unchanged.

In LogParams, the country-code response handler casts result.getData() to ArrayList<CountryCode2> when the code is 0. If the list is not null, it passes the list to AppPreferences.saveCountryCodes. A non-zero code or a null list leaves the stored codes alone. The bean is being renamed to CountryCode, so this import and this cast have to follow. Otherwise the file stops compiling. The unchecked cast stays, and so does its suppression. The control flow does not change.

The same type runs through AppPreferences (saveCountryCodes, getCountryCodes and the Gson TypeToken), CountryCodeAdapter, BindPhoneFragment, BaseAuthCodeFragment and ApiClientTest. All of them move together. The saved JSON is read back through a TypeToken built on the class. If the new class keeps the old field names, lists already stored should still load. This probably needs a check. The existing test that country codes come from the server should still pass with the renamed type, including the first code being "86".